Some parameter names in the file-based data access class are misleading. In `readData`, the two boolean flags are called `language` and `unicode`. In `getHighestId`, the int is called `dbTypeInt`. Readers assume they mean something else. The names should say what the values represent, matching the data access contract.

Both methods ignore the parameters in question. `getHighestId` just returns `dataEntries.size()`, which is one past the largest zero-based line id. When memory caching is on, `readData` returns `getDataEntries().get(id)`, and an out-of-range id throws `IndexOutOfBoundsException`. Otherwise it throws a `RuntimeException`. The inline comment even says the language and unicode flags are not used. The trouble is only the names. The booleans probably correspond to a hierarchy flag and a tech-codes flag in `FfsDataAccess`, and the int to a group id. I should confirm this against the interface declarations and use the same names: `groupId`, `isHierarchy` and `useTechCodes`.

I could drop the parameters or mark them unused, but the signatures implement the interface, so they have to stay. A rename keeps the types, so the `@see` reference to `readData(int,boolean,boolean)` and every caller stay valid. Java parameter names don't affect call sites. The comment that names the unused flags needs the new names too. There is no behaviour to change. Existing tests should still show that `readData` returns the entry at index `id`, fails on an out-of-range id, and that `getHighestId` equals the entry count.